The injector classes in the radio app, such as SelectGenresActivityInjector, still implement the generic interface b_2 from package c. Yet they only expose static field setters. That dependency has an unclear purpose and ties each injector to that package. Each injector should be a plain final class with just its static setters.

Right now SelectGenresActivityInjector declares that it implements b_2<SelectGenresActivity> and imports c.b_2. Its body is only static setters like injectCategoryRepository, which write their arguments straight into fields such as genreStore. So the interface adds a type dependency and no behavior I can point to. The same pattern holds in the sibling injectors in the ui and library packages: SelectThemeActivityInjector, SignInActivityInjector, FavoritesMembersInjector, RecordSourceInjector and others. I'll drop the implements clause and the import across all of them together rather than one at a time. That keeps the package c type from being half-used.

I keep the static setters and their package placement exactly as they are. They assign package-private fields directly, so the classes must stay beside their targets. Before removing b_2, I still need to check whether anything references these injectors as b_2 instances or calls an instance method from it. Any such caller would need updating. If b_2 declares abstract methods, I should also check that no injector relies on an instance override of them. A compile of the project is the main check. A small test could confirm that the setters still set the intended fields, for example that injectCategoryRepository assigns genreStore.